The inaccuracy effect miscounts shots. An arrow that does not deviate on its first check is counted and rolled again on every later check while it flies, so one shot can raise a player's shot count many times. The effect also only finds arrows inside a fixed region around the world origin, so players far from it are never affected. Each shot should count once, wherever the player is.

Right now the periodic check fetches every AbstractArrow in a fixed AABB from -999 to 999 on each axis. That box sits on the world origin, not on anyone, so a player who travels past it never has their arrows checked. Inside the loop, the only tagged arrows skipped are ones with the "InaccurateDeviated" tag. The comment by the UUID lookup already admits what follows: an arrow that passes the roll stays untagged, so it reaches the PlayerData update again on every check and inflates totalShots, and it gets fresh chances to deviate mid-flight.

I'll gather arrows around each player in serverLevel.m_6907_(), probably the level's player list, using each player's bounding box inflated by 999, and collect them into an ArrayList. Players close together will get the same arrow added more than once. I'll also mark an arrow with an "InaccurateChecked" tag at the point where it is attributed to a player, before the PlayerData work, and skip tagged arrows at the top of the loop. Because the tag goes on during the first pass, a duplicate later in the same list is skipped too. That saves me from deduplicating the list. Arrows that exit earlier, for example when the owner check fails, stay untagged and are looked at again, which costs nothing. Tests should confirm that one arrow raises totalShots once across many checks, that an arrow far from the origin near a player is still handled, and that two players standing together don't double-count a shared arrow.